The generated codecs call the shared runtime under inconsistent names. One class uses readIfTag and another matchesTag. One reads the cursor through position and another through offset. The exception classes and Asn1Tag constants also differ from class to class, and some field types are wrong. In NamedPairHolder the 'value' field should hold an arbitrary encoded value, not an octet string. Every codec, NamedPairHolder included, should use one runtime vocabulary so the classes compile against the same library and report missing and unexpected elements the same way.

NamedPairHolder decodes a sequence of an object identifier 'name' followed by a 'value'. Today it checks the name tag with reader.readIfTag and takes the length from nextPos.position. It throws UnexpectedTagException both when a mandatory element is absent and when debug is set. It throws TrailingDataException when a second name follows. For an indefinite length, signalled as pos == -9999, it reads a final value with Asn1Tag.DEFAULT_TAG. The value field is typed OctetString, although it is parsed without a tag check and whatever element comes next is taken. That means it is really an open value and not specifically an octet string.

The other codecs are moving to one runtime API: BlockReader.matchTag, Cursor.value, MissingElementException(parser) for absent mandatory elements, UnexpectedElementException() for a repeated field, and Asn1Tag.EOC for the end-of-contents read. I'll align this class with that vocabulary rather than keep local names. Mixed names would leave it calling methods that the others have stopped using. I'll also retype value to OpenValue, which is what OptionalPair uses for the same untagged trailing element. The ObjectIdentifier import already exists.

The control flow stays the same. An absent name or an immediately ended reader still throws. Debug still throws. A duplicate name tag (universal, primitive, 6) still rejects, now as UnexpectedElementException. The -9999 path now reads the EOC marker. Tests should decode a name/value pair holding a non-octet-string value. They should also check that a missing name or value raises MissingElementException, that a duplicate name raises UnexpectedElementException, and that indefinite-length input consumes its end-of-contents. The remaining unshown codecs probably need the same renames.